The HTTP utility can only upload a file together with form fields asynchronously, through a callback. Callers that need the upload's response before they continue have no blocking way to get it. There is a second problem in the async requests: when a response arrives, callers get their success notification but never the "finished" notification. Any cleanup or completion logic waiting on it, such as hiding a spinner or releasing a waiter, never runs after a successful call. I want a blocking multipart upload that returns the response, and I want every successful async request to signal that it has finished.

Today three asynchronous request methods in OkHttpUtil enqueue a call. On a response they log it, wrap it with OkHttpResponse.builder(), and pass getResponseAsString() to callback.onSuccess, and then they stop. Nothing calls callback.onFinished() on that path, so listeners that do their teardown there are never told. I still need to check the failure path of each method to see whether it already signals finish. For a file upload, buildPostFileRequest already builds a multipart request from the headers, the map, the key name, the file name, the charset and the stream, but the only way to send it is asynchronously.

For the blocking upload I'll add a static postFile. It builds the request with buildPostFileRequest, runs mOkHttpClient.newCall(request).execute(), and wraps the result in OkHttpResponse. I could block on the async variant with a latch instead, but that would mean two code paths and awkward error handling. A direct execute() is simpler, and IOException can just propagate. The ExternalHttpUtil interface gains postFileNew, and OkHttpImpl implements it by delegating here. It maps SocketException to NetworkException code 2 and other IOExceptions to a plain NetworkException. OkHttpResponse reads the body once and closes it, so callers can read it again as a stream or as text.

For the callbacks I'll call onFinished right after onSuccess in each of the three places. One edge case: if onSuccess throws, or getResponseAsString throws NetworkException, onFinished is skipped. Whether that matters depends on how callers use it, and it is worth a look. I'm also switching the BasicNameValuePair and URLEncodedUtils imports from the local httputils copies to the cz.msebera.android.httpclient classes. Before that, I have to confirm the dependency is on the classpath and that the existing call sites compile against those signatures. The local copies can probably go afterwards.

Tests should pin down the following. The synchronous upload sends a multipart body that carries the form fields and the file part under the given key and file name, and it returns the server's status and body. An IOException during upload surfaces from postFile, and postFileNew turns it into a NetworkException. Each of the three async methods calls onFinished exactly once, after onSuccess, on a successful response. Query encoding produces the same URLs as before the import switch.